The dashboard hint test repeats the story flow: it signs in a fresh student, picks an avatar, confirms, and waits for the hint to open on its own. That path is already covered elsewhere. The test should instead check the hint button and its video.

Right now the test signs in 09120000004. It waits up to 60 seconds for avatar2, taps it, then taps confirmButton. Then it waits for DashboardHintDialog to appear by itself and checks that the destination is dashboardFragment. Only after that does it look at the player. So the test ties the hint to the story flow, which StoryTest probably already covers. A failure in the story steps breaks this test even when the hint is fine. I'll keep a one-line comment pointing there instead of repeating the flow.

I'll sign in 09120000002 instead, an account that lands straight on dashboardFragment, and wait up to 60 seconds for that destination. Then I tap showDashboardHintButton and assert that the dialog list is exactly DashboardHintDialog. That assert runs right after the tap with no wait. If the dialog opens asynchronously, it would need runUntil, so this needs a look. The later checks stay as they are: the exit control appears within 5 seconds and the videoView's player is playing. The test name should now describe the button and the video closing at its end or on exit. ProfileCardTest gets a similar trim at the same time.